The feedback screen's code is hard to read because its locals and parameters have single-letter names like b and c. In requestCreate, b holds the feedback text and c the contact info. In uploadPic, c is the list of pictures and b counts finished uploads. cancelClick takes a Boolean called b. A reader has to trace each use to learn what these are, and the password-edit screen has the same problem. The names should say what they hold. The screen's behaviour, the request parameters, the validation messages and the upload flow must all stay exactly as they are.

Right now requestCreate reads proposal_et into b and contact_et into c. It checks that each one is non-empty and shows input_content or input_contact if not. Then it posts both values, along with selectPic, under the form keys "content" and "contact". uploadPic takes a list called c and keeps a counter b. Both the success callback and the failure callback of uploadPictureToQiNiu increment b. Once b equals c.size, the callback dismisses the loading dialog and trims the trailing comma from selectPic. cancelClick assigns its parameter b to isCancel. Nothing here is broken. The problem is that b means text in one function, a counter in another and a flag in a third, so any review has to keep re-deriving meaning.

My plan is a pure rename. In requestCreate, b becomes content and c becomes contact, which mirrors the form keys they are sent under. In uploadPic, c becomes pictures and b becomes finishedCount. That name is chosen on purpose: it counts completed attempts, failures included, not successes. A name like successCount would mislead anyone reading the failure branch. The cancelClick parameter becomes cancel. I could have inlined the text reads, but keeping the locals makes the validation checks read better and keeps the change minimal.

The edge cases are all about not altering logic. The comparison stays an equality check against the list size in both callbacks. The success branch still trims selectPic without a length guard, and the failure branch still trims only when the length is greater than 1. I am only renaming, so that asymmetry stays as it is. Inside the lambda the picture parameter is already named pic and the outer element is it, so the new names pictures and finishedCount don't shadow anything. The password-edit activity gets the same treatment: newPassword, confirmPassword, registrationId and companyId. Its form keys stay unchanged.

Since behaviour shouldn't move, a test should confirm that the request still carries "content", "contact" and "pics" with the same values. It should also check that an empty field still produces the same toast, and that the loading dialog dismisses exactly once after every upload has either succeeded or failed.